In Robolectric tests, the window is never laid out. As a result, `press` cannot find controls that only have a size after layout, and pages that a pager builds on the next frame after a tab is pressed never appear. Tests fall back to clicking by view id or to hand-written measure/layout calls with fixed sizes. Pressing by visible text should behave as it does on a device.

Today `press` searches for a label using `shownText(root, word, true)` and falls back to `shownText(root, word, false)`. In Robolectric the window is never measured or laid out, so every view has zero size. That means the "shown" check probably rarely succeeds. It also means a pager never builds the page a tab selects, because on a device that happens on the next frame. Tests work around this. One measures and lays out the decor view at a hard-coded 1080×1920. Others call `findViewById(...).performClick()` instead of pressing by the visible text. The 简历 page helper assumes the pager keeps every page laid out.

I'll add a helper that measures and lays out `root.getRootView()` at the display metrics' width and height, idles the main looper, and returns the root. `press` will lay out the window before its shown-text search and again after `performClick`, acting as the next frame. This is better than repeating fixed sizes in each test, since the metrics follow the configured screen. The 1080×1920 block in EntryJobsTest then switches to the helper. The 简历 page helper lays the window out before reading its fragment view. The `llLogin` and `tvAgree` clicks become `press` calls by text. Tests should pin down that pressing by visible text opens the intended activity and that a tab's page exists after the press.